In the task centre, the cumulative reward part of a task points at the wrong upcoming reward: it looks up a position in the list of reward thresholds rather than the threshold itself. Its count and receive area can also end up reset or hidden. Players should see the correct next reward and their real progress.

Today the fragment adds the player's completed degree, comDegree, to mList and sorts the list. It then passes indexOf(comDegree) + 1 to SignUtil.getGoodsId. That number is a position in the list, not a degree, so getGoodsId is asked about an unrelated degree and returns the wrong goods or -1. The fix is to take the value at that next position, mList.get(next). When the player is already past the last threshold, there is no next value, so key becomes -1 and the existing goodsId == -1 handling takes over. I also want to check what happens when comDegree equals a threshold: the duplicate then sits at next, so key is comDegree itself.

Once the matching task has been handled, I break out. The enclosing construct is probably a loop over the task models. Without the break, a later model would fall into the else branch, set grand_time back to "0" and hide llReceive. A test should pin down the goodsId chosen for a degree between two thresholds and for one past the last threshold. It should also check that the grand count is not overwritten with 0.